In the game piece selector dialog, clearing the selection in any of the four piece lists (game pieces, other pieces, terrain pieces, library pieces) throws an exception. The list reports a selected index of -1, and the lookup of the stored piece fails. Clearing a selection should be a normal action that leaves no piece selected for that list, not an error.

The selection handler in SFBGamePieceSelectorDlg reads getSelectedIndex() from whichever list fired the event. It then calls elementAt(i) on the matching vector: currentPieces, currentOtherPieces, allTerrainPieces or currentLibraryPieces. When a selection is cleared the index is -1, so elementAt throws. There is already a comment on the first branch saying exactly this. All four branches share the same pattern, so all four need the same guard, not just the one that carries the comment.

The plan is to check for i < 0 and set the matching current field (currentPiece, currentOtherPiece, currentTerrainPiece, currentLibraryPiece) to null. An empty selection then reads as "no piece". I could instead return early and keep the old value, but that leaves a stale piece that no longer matches what the list shows, so null is more honest. I also update the comment on the first branch. The follow-on risk is that code reading these fields later may assume they are non-null. That code still needs a look to confirm it handles null or is only reached with a selection. A test should clear each list's selection and check that no exception is thrown and the matching field is null, then select an item and check the field holds the piece at that index.